The main screen has fallen out of step with the rest of the app. It still refers to the old homes of the event bus, the API URL constants and the developer screen, so it no longer builds. The terms check also passes the user's region where a terms version is expected, so the agreement screen may show or stay hidden at the wrong times. The main screen needs to build again and prompt for terms only when they have actually changed.

MainActivity still imports EventBus from events, ApiUrls from network and DevModeActivity from dev. Elsewhere those have moved: BaseActivity now takes EventBus from eventbus and DevActivity from com.zalrotix.seoulbus.main, and other classes take ApiUrls from api. I point the imports at eventbus and api. I drop the developer-screen import and launch DevActivity from the long-press back handler. DevActivity probably sits in the same package as MainActivity, which is why no import is needed, but I still need to check that.

In the terms callback, needToShowTerms receives Preferences.getRegion(). That is a region, not a terms version, so the comparison is meaningless. I pass Preferences.getMaxTermMetaId() so the app compares against the newest terms meta id the user has seen. The API object is started with fetch(), which no longer matches what the task class offers, so I call execute().

In the notice banner branch I remove the startActivity(i) that runs before the analytics call. I still need to confirm that the notice intent is started once, after the tracking call. Otherwise tapping the banner would stop opening the notice.

A test should pin down four things. A user whose stored max term meta id is current does not see AgreementActivity. A user with an older id does see it, with RESUME_TYPE set to Main. With dev_mode_on_long_press enabled, the long-press back action opens DevActivity. Tapping the notice banner opens the notice page for the region exactly once.